The rating dialog composable takes a CoroutineScope parameter named `stateHolder`. The name suggests it holds dialog state, but it doesn't. The real state is the `rating` and `visible` values, and the scope is only handed to each star's click action. Anyone reading the signature or the star row has to look further to learn what it does. The parameter should be renamed so its role as the scope for star-click events is obvious from the signature. Dialog behaviour should stay exactly as it is, and callers should keep compiling.

`RatingDialogContent` takes `visible`, `onDismiss`, a `MutableIntState` called `rating`, a `CoroutineScope` called `stateHolder`, and `onRate`. The row of stars is five `ColorSwatch` calls. Each one builds `Modifier.clickableWithDelay(StepClickAction(stateHolder, rating, onRate, visible, index))` with indices 0 to 4 and tints when `rating.intValue >= index + 1`. The scope does one job: it is the first argument to `StepClickAction`, which probably launches the delayed handling of a tap, updating the rating and then calling `onRate` and touching `visible`. Nothing about it holds state. The name collides with the Compose idea of a state holder, and here the state actually lives in `rating` and `visible`.

I'll rename the parameter to `eventScope` and pass that into all five `StepClickAction` calls. I considered dropping the parameter and calling `rememberCoroutineScope()` inside the composable, but that changes lifetime. A scope tied to this composable is cancelled when the content leaves composition. A delayed click that hides the dialog through `visible` might be cut off mid-way, or `onRate` might never fire. The caller owns the scope today and I want to keep that, so a rename is the right size. I'm also tempted to fold the five near-identical swatch lines into a loop over the index, but that is a separate cleanup. Mixing it in would make a pure rename harder to check.

The main risk is call sites. Anyone passing this argument by name as `stateHolder = ...` stops compiling after the rename, and that includes previews. I still need to search the project for callers. If they pass it by position, nothing else has to change. If any use the named form, they need updating along with this file. The line comments inside the composable don't mention the parameter name in the parts I'm touching. Still, I should check that no doc elsewhere refers to `stateHolder`.

Behaviour should not change. The same scope object reaches `StepClickAction` with the same `rating`, `onRate`, `visible` and index, and the tint thresholds stay the same. A compile of the module plus any existing UI test is the main check. If there is a Compose test for the dialog, it should still pin down two things. First, tapping the star at index 2 ends with three stars tinted and `onRate` getting the expected value once the click delay has passed. Second, the dialog's visibility reacts as it did before, which confirms the caller-owned scope still drives the click.